The download task class does not compile against the utility and event-bus libraries the project actually depends on. Its logging calls and its progress-event posting go through short, unclear identifiers, `n.a(...)` and `e_2.a().c(...)`, that match nothing in those libraries' public APIs. We want this class to build cleanly against the real libraries while keeping its behaviour. Every diagnostic message should still be logged at debug level. Each progress, pause or completion update for a lesson should still reach the UI as a sticky event, so a screen that subscribes later still sees the latest state.

Right now DownloadTask splits a GradeHour into byte ranges, runs a DownloadThread per range on DownloadService's pool, and reports through two unclear references. Every diagnostic goes through `n.a(String)`, imported from `com.blankj.utilcode.util.n`. Every state change goes through `sendEventBus`, which fills an EventBusMess with progress, Id and state and hands it to `e_2.a().c(eventBusMess)` from `org.greenrobot.eventbus.e_2`. Neither `n` nor `e_2` is a type those libraries publish, so the file cannot build against the dependencies the project declares. The rest of the logic, including range splitting, resume offsets and database updates, is fine and should stay as it is.

The cause is plain: the class talks to its libraries through names that are not their public API. The fix is to use the documented entry points. For utilcode that is `LogUtils`, and I read the single-string `n.a` as a debug-level log, so `LogUtils.d`. For EventBus it is `EventBus.getDefault()`. The shape `e_2.a().c(...)` is a static accessor followed by a post, and I take it to be the default bus. I am reading the post as a sticky one, so `postSticky`. That fits how this is used: a download list or progress view may register after the pause (-1) or completion (1) event fires and still needs the last known state. A plain `post` would drop those updates for late subscribers. I should still check that the subscribers for EventBusMess are declared sticky, because otherwise postSticky changes nothing for them.

I am not introducing a wrapper or a logging facade of my own. The class only needs the library calls its neighbours will use. The adapter wrapper is moving to `LogUtils.d` and the zhy ItemViewDelegate/ViewHolder types, and the presenter is moving to `PermissionUtils.permission(...).callback(...).rationale(...).request()` and `ConvertUtils.bitmap2Bytes`. Following the same pattern keeps the codebase uniform. The messages themselves stay word for word, including the Chinese text about thread counts, lengths, inserted threads and pause lengths, so anyone reading the logs sees no difference. `LogUtils.d` takes varargs objects, so passing one concatenated string works as before.

Edge cases are mostly about behaviour not shifting. The Range header still asks for `start + finish` through `end`. Only a 206 response is written. The pause path still saves the thread's finish, marks the GradeHour "-1" and posts before returning. The completion check still marks it "1", deletes the thread rows and posts once. Because events are now explicitly sticky, the last EventBusMess stays in the bus after it is delivered. A subscriber that registers afterwards will get the most recent message on registration, which may belong to a different lesson, so it should match on `Id`. I want to confirm the receivers already do that and do not assume every message is about their own lesson.

Other files in the project still reference the same unclear names, including the presenter's Glide call chain and probably services and activities I have not touched yet. These all need the same treatment before the module builds. I also need to confirm the project's utilcode version actually provides `LogUtils.d` and the PermissionUtils methods above, and that the EventBus dependency is the greenrobot artifact that provides `getDefault` and `postSticky`.

A test should confirm that the class compiles against the declared dependencies. It should also show that a subscriber registered after a pause or completion event still receives an EventBusMess with the matching Id, progress and state "-1" or "1". A second check should run a small download to completion and verify that the thread rows are deleted and a single state-"1" event arrives.